The car brand list crashes while it builds its alphabetical sections if any brand has an empty spell string. The list should still load in that case, and a brand with an empty spell should be handled like one with no spell at all.

In CarBrandAdapter, the loop that groups brands into sections takes the first letter of each brand's spell with substring(0, 1) and upper-cases it. A null spell already gives a null firstSpell through the safe calls. An empty string is not null, though, so substring(0, 1) throws StringIndexOutOfBoundsException and the whole adapter setup fails. Brand data coming from the backend can probably contain blank spell values.

The smallest fix is to treat an empty spell like a null one, by filtering it with takeIf { it.isNotEmpty() } before the substring. Then firstSpell becomes null and follows the path that null spells already take, so I don't add any new branch. I could map it to "#" instead, but that would make null and empty spells behave differently, so I won't. A whitespace-only spell would still produce a blank first letter. I'm leaving that alone for now. A test should check that a list containing brands with empty spells builds its sections without throwing.